When there are unsaved changes and the user picks New, Open, or any of the graph generators (empty, complete, bipartite, cycle, wheel, Petersen, random and so on), they are asked whether to save first. If they answer Yes but then cancel the file chooser, or the save fails, the current graph is still cleared or replaced and the work is lost. A Yes should only lead on to clearing or opening once the graph has really been written. If the save is cancelled or fails, the current graph must stay untouched, just as it does when the user presses Cancel.

Today `nuevo`, `abrir`, `vacio` and every generator handler share one pattern. They show the "save changes?" option dialog, and on `ventana == 0` they call `this.guardar(evt)` and then carry on unconditionally. Depending on the handler, that means `borrarGrafo`, a repaint and painting the new graph, or `fichero.abrirFichero`. `guardar` returns nothing. Inside it, if the title carries ".grf" it overwrites that file and shows an error dialog on `IOException`. Otherwise it delegates to `fichero.guardarFichero`, which loops on the file chooser and leaves when the user cancels. Neither outcome reaches the caller, so Yes followed by a cancelled chooser destroys the graph.

The root cause is that the save result is swallowed in two places. I'll make `guardarFichero` return a boolean, false when the chooser is dismissed and true after a completed save. Its loop already reopens the dialog on a refused overwrite or a write error, so those paths never end the method early. `guardar` then becomes boolean too. It starts with `guardado = true`, sets it false in the `IOException` catch of the overwrite branch, and takes the chooser's result in the other branch. It still always ends with `asignarEstadoBoton(false, Cursor.DEFAULT_CURSOR)` before returning, so the toolbar state is restored either way.

At the call sites I could wrap the body in a nested `if (guardar(evt))`. Folding it into the condition as `ventana == 0 && this.guardar(evt)` is shorter and keeps the existing else branches meaningful. Short-circuiting means `guardar` only runs on Yes. When it returns false, control falls through to the `ventana == 1` check, which is false because `ventana` is still 0. So the rest of the chain is skipped, which is exactly the Cancel behaviour. The catch is ordering. In `nuevo` and `abrir`, `boton.resetearBarraEstado` used to run before `guardar`; now it runs after, and only on success. That seems acceptable, since a failed save is now treated like Cancel. I should still check that the Cancel path leaves the status bar in a state the user expects. In `nuevo` the title is still re-read after the save, because the save path renames the frame, so that comment stays true.

There are many handlers: `vacio` plus complete, bipartite, double, triple, rectangle, triangle, cycle, wheel, star, tree, Harary, Herschel, Petersen, Grötzsch, Heawood, Tutte and random. Each needs the same edit, and missing one would leave an inconsistent hole. Most use `if(ventana == 0) {` with different spacing, so I'll go through each one rather than trust a single search. The javadoc of `nuevo`, `abrir` and `vacio` promises specific Cancel semantics, so it should also mention a cancelled or failed save. `guardar` gets a short javadoc stating what true and false mean.

Edge cases include the ".grf" overwrite failing, which now keeps the graph after the error message. A refused overwrite in the chooser just reopens the dialog, so the caller only hears back on a real save or a cancel. Any other callers of `guardarFichero` or `guardar`, such as the Save menu item itself, can ignore the return value, but I still need to check whether other callers exist.

For the test, I want to drive the real window. I'll build a complete graph through the menu with 3 vertices, and record the side panel's preferred height. Then I answer Yes to New and cancel the chooser, and assert the height is unchanged. After that I answer No and assert the panel shrinks back to its empty height of 30. The dialog helper currently only recognises `JOptionPane`, so it has to learn to find a `JFileChooser` and cancel it.